The Pangle bidding interstitial adapter logs through pp1.j and builds its win/loss notice strings with e3.e. These helpers have unclear names, so a reader cannot tell what they do without opening them. The logging and string building should use clearly named, readable calls that match the other ad adapters in the project. Behaviour should stay the same.

The interstitial bid adapter has a private log method that prefixes "Pangle Interstitial Bid : " plus adId and sends the result to pp1.j. notifyWin and notifyLoss build their message with e3.e("notify_result Win : ", ecpm) and the matching loss string, then call interstitialAd.win or loss when the ad is non-null. The names pp1, j, e3 and e are unclear. The same pattern appears in the other Pangle, Amazon and AdMob adapters, so I am moving all of them onto a readably named logging entry, AppUtils.log.

For the two notify messages I will use plain string concatenation, "notify_result Win : " + ecpm, and drop e3.e entirely rather than wrapping it. It probably just joined a prefix and a float, though I should check it adds no formatting of its own. If it did, the logged text would change slightly. That only matters for readability, since this is log output only and the values passed to win and loss are untouched. Once both e3 and pp1 are unused, their imports go and the import for AppUtils comes in. AppUtils.log needs to exist and should probably keep whatever pp1.j did. A test could check that notifyWin with a null interstitialAd still only logs, and that the logged text contains the prefix, the adId and the ecpm value.